The HTTP helper class works, but it is hard to read and maintain. The boolean that chooses between a form-encoded and a plain POST body is called `havejieguo` in `Get_HttpString`, `Get_HttpBytes` and `downLoadFiles`, which says nothing about its purpose. The same is true of several local names. The code also uses raw iterators with casts, a needless boxed Boolean, throwaway temporaries, and a `GetProxys` that is longer than it needs to be. Please tidy this so the intent reads directly from the code. Every request, header, retry and return value must behave exactly as it does today.

This class builds requests the same way in three places: `Get_HttpString`, `Get_HttpBytes` and `downLoadFiles`. Each takes a `data` string. When it is null, the method calls `SetGet()`. Otherwise it encodes the string as UTF-8 into a temporary `byte value[]`, passes it to `setPostValue`, and on `UnsupportedEncodingException` records `mErrorUnsupportedEncoding` and bails out. The boolean `havejieguo` then picks the Content-Type. True gives `application/x-www-form-urlencoded`. False gives `text/plain` in the first two methods, and in `downLoadFiles` a binary label, as its own comment notes. After that, every entry in the `param` map is copied onto the request as a header, using a raw `Iterator` and `(String)` casts.

The main problem is the name `havejieguo`. The comment next to it already has to explain what it does, which shows the name fails on its own. I'm renaming it `isForm` in all three signatures and in the recursive DNS retry inside `Get_HttpString`, and I'm updating the comment to match. Java passes arguments by position, so callers elsewhere in the project still compile unchanged. I'll still check whether any of them refer to the parameter in their own comments. The `// Non-form POST bodies...` comment in `downLoadFiles` already reads correctly with the new name.

For the header loops, I'm typing the iterator as `Iterator<String>`, since `param` is already declared `HashMap<String, String>`. That makes both casts redundant. I considered rewriting each loop as an entry-set for-each, but that changes the loop's shape in three places for no gain in behaviour. A typed iterator is the smallest edit that removes the raw-type warnings and the casts. The same restraint applies to the POST body. I'm passing `data.getBytes("UTF-8")` straight into `setPostValue` and renaming the catch variable from `e1` to `e`. The error code, the `errorMsg` assignment where one exists, the log line and the early return all stay as they are. I'm not switching to `StandardCharsets`, because that would change which exception path exists.

In the DNS fallback path of `Get_HttpString`, `tempchema` becomes `scheme` and `sindex` becomes `slashIndex`. The logic is untouched. An "HTTP://" or "HTTPS://" prefix is stripped case-insensitively, with the scheme kept as "http://" or "https://". A slash index of zero or below, meaning no slash or a leading one, falls back to the full length, so the whole remainder becomes the host and the path is empty. The retry still calls `Get_HttpString` with scheme, ip and `url_httpdns` concatenated, and afterwards it clears `host_httpdns` and `url_httpdns`.

There are two small items. The metadata lookup stores `getBoolean`'s primitive result in a boxed `Boolean` and unboxes it again in the `if`. Declaring it `boolean` removes that round trip without changing the result. `GetProxys` sets a local to null and returns it, so it can simply return null.

Since nothing observable should change, tests should confirm that. A POST with the flag true must carry the form Content-Type. With the flag false it must carry `text/plain` from the string and bytes methods and the binary label from `downLoadFiles`. A null `data` must still produce a GET. Every `param` entry must appear as a header. On the DNS retry path, an https URL must keep its https scheme. A URL with no slash after the host must yield an empty path, and so must one whose remainder starts with a slash.